Each fragment sets the analytics screen name by passing the raw "&cd" key to the tracker. That key is opaque, and some fragments need a comment just to explain it. Screen naming should read clearly and match the tracker library's own field names, so a mistyped key cannot go unnoticed.

In QuranSurahFragment's onCreateView, I call MainApplication.getGaTracker().set("&cd", TAG) right after setHasOptionsMenu. FavoriteFragment, FeedbackFragment, HadithFragment, HadithCategoryFragment, QuranAyahFragment and the two settings fragments all do the same. Several of them carry a comment saying "&cd" is the screen name field, which shows the literal does not speak for itself. A typo in that string would compile and run, and would probably just drop the screen name from the hits.

The fragments already import MapBuilder from the analytics package, and it also has a Fields class with a SCREEN_NAME constant. I'll use that constant instead of adding my own constant in MainApplication, because it ties the key to the library that defines it. It should be the same key, so what the tracker records for each screen shouldn't change, but that is worth confirming. I'll make the switch in every fragment together, add the Fields import to each, and delete the now-redundant comments. A check should confirm that each fragment still reports its TAG as the screen name.